The map screen tests lean on a placeholder scale-bar tag and on private copies of the same waiting and map-lookup helpers, copies that other test classes repeat. Two behaviours have no coverage at all. One is closing the selected track's panel with its menu button and reopening it by tapping the line again. The other is opening an offline map file: nothing checks that its area gets framed and that its tiles actually load into the base layer. The map tests should check the real scale-bar distance text, share their helpers with the other screen tests, and cover both of these behaviours.

Right now MapScreenTest has its own private frames(), which idles the main looper ten times in 20 ms steps. It also has its own waitFor, which polls UiTree.print up to 300 times with a 10 ms sleep and then asserts on the final tree. Its static mapView walks the view hierarchy looking for the MapViewHolder. TrackDetailTest repeats frames() and keeps a different waitFor built on its own waitUntil. The new panel-actions and location-permission tests need the same pieces. So I'm moving frames, waitFor and mapView into a shared TestScreens class that every test imports statically, and I'm deleting the private copies. tapLakeLoop stays in MapScreenTest, because the panel-actions test calls it from there.

The first test decides that "the map has the track" by looking for "[scale bar]" in the printed tree. That only proves a node carries a tag. It doesn't prove the bar is showing a distance. I'll match the scale bar's quoted text with a pattern instead: digits with dots or commas, a space, then m, km, ft or mi. Allowing both separators and both unit systems keeps the check independent of locale and of the unit setting. The waitFor on this condition still requires the MapViewHolder node to be present, and the follow/import/library checks after it stay unchanged.

Inside that same test I'm covering the panel's close path. Once the single marker is counted, clicking the "⋮" text should make "Lake loop" disappear, and a second tapLakeLoop should bring it back. I wait for each state with waitFor and don't assert right away, because the panel's appearance changes over later frames. The zoom-in assertion comes after the reopen, which also shows that the map still responds after the panel has been toggled.

The offline-map test opens alps.map with a VIEW intent. SettingsJobsTest.mapFile(112) supplies the bytes, and that fixture covers 46..47 N and 7..8 E. I first wait for the scale text so I know the map is up. Then I poll up to 300 times: idle frames, call holder.map.pipeline.d(), and ask each TileRenderLayer's tileSource to add its active tiles to a TileSet. The name d() is unclear to me. My guess is that it drives a render pass, so tile requests go out and finished tiles get registered. The loop ends as soon as the count goes above zero. Tile decoding runs off the main thread, so a single pass isn't enough, and the sleep inside the loop gives that work time to finish.

At the end I assert both conditions together: at least one tile loaded, and the camera centre strictly inside the map's bounds. The message includes the count and the camera, so a failure shows which half went wrong. A map that loads tiles but frames the wrong place fails the test, and so does one that frames correctly but never reads tiles. That is the behaviour I want pinned down.

Other things to check: TrackDetailTest's waits need to keep working after its own waitFor is removed, and its scale-bar wait probably needs the same text-based check. Any import left unused by the removed helpers should go, although ShadowLooper and TimeUnit may still be referenced elsewhere in these files.